The schema dumper has redundant casts and a throwaway local in the code that records a type's base name and whether it is an extension. I want it tidied to use the variables already in hand, with identical output, as part of a wider cleanup of the binding code.

In XSDGenericDumper, the variable at already holds the type being dumped. Even so, the null-base-type debug message casts o to XSDAnyType again to get its XMLName. The XSDComplexType branch already has ct, yet it casts at a second time into a local boolean is_ext and only then sets is_extension. These extra casts add nothing. They hide that the same object is in use and make the code harder to read. This matches the rest of the cleanup, which folds single-use locals and stray semicolons in XSDSchema, SchemaInspector and the generators.

I'll have the message call at.getXMLName() and set is_extension straight from ct.isExtension(). That should change no behaviour, on the assumption that at was cast from o earlier in the method, which I still need to check. A test should confirm that the dumper output, including the NULL BASE TYPE message and the extension flag, stays the same.